The livestream teaser adapter for StageEventLivestreamTeaserNetwork does not build. It extends Moshi's JsonAdapter and declares its field adapters with no type argument, and it depends on two names in the unnamed package, NullValueErrors and TeaserTargetNetwork, that the project probably does not provide. It also handles a null value in toJson by reporting it and writing nothing, where Moshi adapters normally fail. I want it to compile against the real Moshi API and the existing target type, and to fail loudly on a null top-level value, the same way its sibling teaser adapters do.

Right now StageEventLivestreamTeaserNetworkJsonAdapter extends BaseStore, an alias for Moshi's JsonAdapter, with no type argument. Each field adapter (stringAdapter, teaserTargetNetworkAdapter, booleanAdapter, nullableTrackingAdapter, squareImageNetworkAdapter, nullableStringAdapter, nullableSquareImageNetworkAdapter) is declared as plain BaseStore too. JsonAdapter is generic, and Kotlin does not accept raw types, so none of these declarations compile. The target field is read as TeaserTargetNetwork, imported from the unnamed package. A null value passed to toJson goes to NullValueErrors.report, and the method then returns having written nothing.

The root cause is simple. The file is written against names and a type shape that do not line up with the project. The target type the rest of the code probably uses is TargetNetwork in the unnamed package, and NullValueErrors likely does not exist. The sibling adapters (StageEpisodeTeaserNetworkJsonAdapter and the two DataPermanent livestream adapters) also have raw BaseStore types and unnamed-package dependencies, so I am fixing them together.

For the generics, the outer class becomes BaseStore<Any>, because fromJson is declared to return Any. Each field gets the type it actually carries: BaseStore<String>, BaseStore<TargetNetwork>, BaseStore<Boolean>, BaseStore<Tracking>, BaseStore<SquareImageNetwork>. The DataPermanent adapters pass a type argument to moshi.adapter<T>(...) and let the field type be inferred. Here the fields already have explicit declared types, so putting the argument on the declaration keeps the file consistent with StageEpisodeTeaserNetworkJsonAdapter and changes the fewest lines. The cast "as TargetNetwork?" after teaserTargetNetworkAdapter.fromJson becomes redundant once the adapter is typed. It is harmless, so I leave it alone.

For the null branch in toJson, I replace the report call with throw NullPointerException, keeping the existing message "value_ was null! Wrap in .nullSafe() to write nullable values." That is Moshi's own convention for generated adapters, and it is what the episode adapter gets too. I could add a helper to stand in for NullValueErrors, but that would keep the silent-skip behaviour, which produces JSON with a missing entry and no signal to the caller. The return statement after the throw becomes unreachable and will draw a compiler warning, but it does nothing. The comment above it about returning without writing no longer describes the behaviour and still needs rewording. The KDoc on teaserTargetNetworkAdapter still mentions TeaserTargetNetwork and needs the same attention.

On edge cases: fromJson behaviour for target does not change. A JSON null for target still ends in JsonErrors.unexpectedNull("target", "target", reader), and rubricTitle, tracking and showImage stay nullable. The only change in runtime behaviour is the null path in toJson, which now throws instead of returning. Any caller that relied on null being skipped would now fail. Those callers should wrap the adapter with nullSafe(), and they are worth a search across the project. I also need to check that nothing else still imports TeaserTargetNetwork or NullValueErrors, and that StageEventLivestreamTeaserNetwork's constructor really takes a TargetNetwork for target.

A test should cover four things. Calling toJson with null throws NullPointerException with exactly that message. A full JSON object round-trips, with target deserialized as a TargetNetwork. A null or absent target still fails through unexpectedNull. Wrapping the adapter in nullSafe() writes a JSON null instead of throwing.